The playback test for tapping radio rows in MainActivity no longer matches the activity. It still checks a separate banner view, an in-memory click counter and a stored click count of 2 after the second tap. The test should verify only what the activity does now, so the suite passes again.

The test taps row 0, then checks several things: the playing station name, that playbackControls and bannerAdView are visible, the row background, and that the stored "radioItemClickCount" preference is 1. It also checks activity.bannerAd's visibility and the activity.radioItemClickCount field. After tapping row 2, it checks that the first player ended, that the new one started and the name, and that the preference reads 2. The activity probably no longer has the bannerAd and radioItemClickCount fields, and it probably no longer increments the stored count on the second tap. I should confirm both in MainActivity. As written, the test either won't compile or fails on the last assertion.

No production code needs to change, so I will only edit the test. I will drop the assertions on the missing fields and the count-of-2 check. I will keep the bannerAdView visibility check and the stored count of 1 after the first tap, because those still describe real behaviour. The player-state and station-name assertions for the second tap stay as well.